The test helper that lets time pass in our Robolectric tests makes real time and the main looper's clock drift apart. Each step advances the looper by a fixed amount, even when real time moves on by more. Code that checks the wall clock and code that runs delayed on the main looper then disagree. This makes timing-sensitive tests unreliable. The two clocks should advance together.

Right now `waitFor` loops until `System.currentTimeMillis()` reaches the end time. On each pass it sleeps 20 ms and then idles the main looper by exactly 20 ms. `Thread.sleep(20)` often takes longer than 20 ms, and the loop has its own overhead. So after `waitFor(ms)` the wall clock has moved at least `ms`, but the looper may have moved noticeably less. If app code measures intervals with the wall clock, it sees the full wait. Anything posted with a delay on the main handler may not have fired yet, or the reverse ordering can break.

I'll read the wall clock once before the loop and again after each sleep. I'll idle the looper by the real difference since the last reading. Then the looper's clock tracks exactly the real time the loop covers. The final pass may overshoot `end` a little, but both clocks overshoot by the same amount, which is what matters.

I'm keeping the small real sleeps instead of advancing the looper by `ms` in one jump. Otherwise time would move in one large step, so wall-clock checks made in between would never see the intermediate moments.

A test should pin down that after `waitFor(ms)`, a runnable posted on the main looper with delay `ms` has run. It should also check that at least `ms` of wall time has elapsed.